After a deposit uploads successfully, it is still stored and listed as not shared. It keeps the unshared state icon in the deposits list, and tapping it reopens it for editing. A successfully sent deposit should be saved as shared, show the shared icon, and no longer reopen.

Right now the upload task's background step only records `result.getSuccess()` into `success`. It never writes anything back to the stored deposit, so the file named by the deposit's id keeps its old shared flag. I want to mark the deposit in that same background step, right after `success` is set. Doing the file read and write there keeps them off the UI thread. I reload the deposit from `Depot_Manager_File` by `myDepotId` instead of trusting any in-memory copy, set `setIsShared(true)`, and call `update_depot`. I only do this when `myDepotId > 0` and the upload succeeded. A failed send, or a send with no stored id, stays unshared.

In `Evenement.save_depot`, the `IDDepot` counter is forced one past the saved depot's id. That probably lets reopening an older deposit move the counter back, so a later new deposit overwrites an existing one. That bump goes too. Tests should check three things after a send: the stored depot reports shared, the list row shows `ic_alertrh_shared`, and a click starts no activity. They should also check that sending a reopened deposit and then creating a new one keeps every deposit.